The sponsor detail screen still builds its "additional info" and "Contact" blocks from the partners feature's own copies of the additional-info and contact-info models, and finds the fragment host in its old activities package. The stand screen and others are moving to one shared pair of contact models with the same field names everywhere. The sponsor detail should use those shared models too, so that there is a single definition to maintain. The text shown for a sponsor should stay the same: each info entry on its own lines, and the person followed by the phone on one line.

Today DetailMessageHandler fills SponsorDetailFragment from fragment.sponsor. For each AdditionalInfo it appends getTitle, getText and getLink, each followed by "<br />" when non-empty, and then cuts the last six characters to drop the trailing break. For the ContactInfo it appends getPerson followed by a space, so the phone stays on the same line. After that come the phone, fax and getWeb, each with its own break. The imports point at pl.bramevex.myconf.features.partners and pl.bramevex.myconf.activities.FragmentHost. Those are the old homes. The stand handler is already moving to the shared AdditionalInfo and ContactInfo, and I want every screen on one model.

The shared AdditionalInfo has label, value and details, so the mapping is title to getLabel, text to getValue and link to getDetails. The order stays the same, so each entry renders as before. The shared ContactInfo has no single person field. It has getFirstName and getLastName, and getWeb becomes getWebsite. I could add a person getter to the shared class. I'd rather not grow a model that the stand and congress screens share just for one caller, so I build the name here as first name, a space, then last name.

The shared models never return null. Missing values read as "". The existing null checks on tmp, phone, fax and website become redundant, but they do no harm and keep the edit small. The name test needs care. With both parts empty the joined string is a single space, so I check it after trim() and skip the person entirely. With only one part present, the appended text carries an extra space. The text goes through Html.fromHtml, which probably collapses whitespace, but that still needs a check on a device. FragmentHost also moves to pl.bramevex.myconf.navigation, so this import and any other users of it must follow. I still need to look at where SponsorLoader builds these objects, because it must construct the shared types with the right argument order.

A test should pin down four things. Each additional-info entry shows label, value and details in that order. A contact with both names empty produces no stray leading space before the phone. First and last name appear on the same line as the phone. The website line still appears when a website is set.